The older screens (the Calndr family, SunMoonCal and the help pages) now hold a CalendarModel for their settings and date state. They still read and call it by the names they were written against: saved and today's date parts, time values, startup page, week start, Asr method, digit and direction flags, location names, font scale, and today's Hijri date. The model does not offer these, so the screens cannot use it. CalendarModel should expose what they expect, with the same behaviour as before, without rewriting each screen. This keeps the migration small and the screens working.

CalendarModel already holds everything these screens need, under its own names. Preferences load into startupPage, weekStartingDay, asrMethod, cal2Mode, useEasternNames, useArabicDigits, arabicLocale, locationName and locationAddress. Movement goes through setToNow, resetToBase, setJulianDay, addMonths and addSeconds, and the results land in adjDay, adjMonth, adjYear, adjustedJulianDay, displayMonthName, displayTime and dayOffset. The older screens ask for savedDay, todayYear, weekStart, rtl, shiftMonth, applyFont and so on. So the gap is naming and a little glue. Calendar logic is not missing.

I could rename every use in the screens. That touches many large files and risks regressions. I prefer a compatibility section at the end of the model. Plain public fields carry the old names, and two private refreshers keep them current. One refresher runs at the end of preference loading and copies the settings aliases, reading MoonZodiacMethod and FontSize_Measured directly. The other runs after every movement wrapper and copies the adjusted and today values. The weak point is that copies can go stale. The rule that must hold is that every public mutator in this section calls the second refresher. Code that calls addSeconds or setJulianDay directly will not update the aliases, and I will note that. The method that sets the date from the device clock also computes hijriDay, hijriMonth, hijriYear and hijriMonthName from julianDay, so the screens get today's Hijri date without asking for it.

Some wrappers carry behaviour I must keep. The month grid is always Gregorian. So shiftMonth saves cal1Mode, sets it to 0 around addMonths, then restores it. The three-argument setDate builds a Julian day from the Gregorian date and adds the current dayFraction, so the time of day survives a date change. isConfigured reloads preferences and builds a key from week start, direction, cal2Mode, font type, language and Eastern digits. It reports whether that key differs from the last one, so the first call is always true and the screens can rebuild the grid only when it changes. dateKey gives "dd-mm-yyyy" of the Hijri date because EventIndex takes its first five characters as the key.

fontScale comes from FontSize_Measured divided by 100, times the display density, and applies only when the measured value is above zero. splashMode is 1 while nothing has been measured, so the splash knows to measure. Both preferences are parsed with Integer.parseInt. A stored non-numeric string would throw, so I want to check what writes these keys. The text helpers walk the view tree and style every TextView. A size of zero means leave the size alone, which is how applyFont changes only the typeface. adjustFontSize uses 9 times fontScale together with the app typeface.

This needs the Typeface, View, ViewGroup and TextView imports, and Locale is probably already imported for the existing formatting. The call to the first refresher has to go at the very end of loading, after arabicLocale and useArabicDigits are set, or the digit and direction aliases will copy old values. The callers in Calndr and the other screens still need a pass to confirm that every name they use exists here.

Tests should cover these cases. isConfigured returns true, then false, then true again after weekStartingDay changes. shiftMonth with cal1Mode set to a Hijri mode moves one Gregorian month and leaves cal1Mode unchanged. After shiftHour, hourValue and savedFraction match adjHour and adjustedJulianDay. dateKey pads day and month to two digits. setDate(d, m, y) keeps the time fraction. And the Hijri fields are filled in after the date is set from the clock.